Logging in the real-time trigger module passes severity as bare integers such as 1 and 3 to the logger. Nobody can tell from the call site what level a message is logged at, so it is easy to pick the wrong one and hard to review. The module should state severity with the core SDK's named log levels. This applies to the trigger evaluator's "cannot show" messages and to the error logs in the service, receiver, observer, sync manager and sync worker. Every message should keep its current meaning and text.

Right now `Evaluator.canShowTriggerMessage` logs through `logger.log(3, message = { ... })` at each reason a trigger campaign is rejected: wrong campaign type, expired or inactive, stale sync, shown too recently, and show count exhausted. The catch blocks in `RttIntentService`, `GlobalRttStateObserver`, `BackgroundSyncManager` and `RTTSyncWorker` call `Logger.print(1, t) { ... }`, and the one in `RttReceiver` calls `Logger.print(1, e) { ... }`. The numbers carry the severity, but a reader has to know the logger's internal mapping to understand it. Core exposes `com.moengage.core.LogLevel`, which is probably what these logger APIs are meant to take.

I'm mapping 3 to `LogLevel.INFO` and 1 to `LogLevel.ERROR`. This should be a like-for-like swap. I still need to check `LogLevel` to confirm those constants line up with the old values, so that filtering does not quietly shift. The rejection messages are informational diagnostics and the catch blocks are genuine failures, so INFO and ERROR also fit semantically. I'm leaving message text, tags and lambda bodies alone, including the max-show-count message that lacks the `$tag` prefix, to keep this a pure severity-representation cleanup. Control flow in the evaluator is unchanged too. Each condition still returns false exactly as before.

Each file needs the `com.moengage.core.LogLevel` import. Calls that pass no level, like `Logger.print { "$tag doWork(): sync worker triggered" }`, stay as they are. I should grep the rest of the module for any remaining integer levels so nothing is missed. A test of `canShowTriggerMessage` should pin the boolean outcome for each rejection branch and the pass-through case. With a mocked `Logger`, it can also verify that each rejection logs at `LogLevel.INFO`.